The community item holders, starting with the one for blocked users, call their view-holder base class through single-letter methods such as a(...), a(), c() and d(). Nobody can tell from these which method finds a view, which binds data, which returns the context and which returns the owning adapter. They are hard to read, easy to misuse, and break whenever the base class exposes its ordinary named API. The holders should use the base class's descriptive methods and keep their current behaviour.

BlockHolder now looks up its four views with a(R.id...) and overrides a(BlockResponseBean) as its bind method. The click listener that opens the blocked user's zone gets its context from a no-argument a(). After a successful cancel-block request it casts c() to RecyclerArrayAdapter, removes the row at position from d(), then calls notifyDataSetChanged on c(). One name, a, therefore means three different things depending on its arguments. The fix is to use the base class's named methods: $(id) for view lookup, setData(data) as the override, getContext() for launching SelfZoneActivity, and getOwnerAdapter() together with getAllData() for removing the row.

I keep @Override on setData so the compiler confirms it matches the base signature. Leaving a stale a(...) override would stop compiling, since its @Override would then match no base method. Behaviour does not change: the null check still returns early, and the removal and refresh logic stays as it is, still keyed on the captured position. That index could be stale if the list shifts before the request returns, but that is outside this rename. UserRelationHolder, CommentHolder, BeZanHolder and probably other holders need the same treatment. I still need to check that no other caller relies on the short names. A test should bind a BlockHolder and confirm the views are populated, that a tap launches the zone with getRefId(), and that a successful cancel removes exactly that item and refreshes the adapter.